After picking pictures, removing one in the publish screen, and opening the album again, the earlier pick comes back. A picture the user removed returns to the publish list. The new pick can also be cut short because the old paths still count toward the 9-picture limit. Each album pick should replace the previous one in Bimp.drr. The album dialog should also not outlive the fragment.

Today finish() gathers the paths from mImageGridAdapter.map and appends them to Bimp.drr while it holds fewer than 9. It then posts a SelectPictureEvent that carries Bimp.drr itself. Nothing ever empties Bimp.drr between picks. A second visit to the album therefore stacks the new selection on top of the old paths. The caller already has the earlier pictures, or has deliberately removed some. So the removed ones reappear, and the stale entries eat into the 9 slots so newer choices get dropped. The fix is to clear Bimp.drr in finish() before appending. The event then carries only the fresh selection, and the existing size check caps that at 9. I clear the list rather than try to diff it against the caller's list. The caller already owns the earlier pictures, and Bimp is shared static state that I'd rather not reconcile here. Whether other code relies on Bimp.drr keeping old entries still needs a look.

While here, onDestroy() does nothing beyond super. I'll dismiss mAlbumDialog there when it isn't null, so a showing dialog isn't leaked past the fragment. The class doc should say the paths are put in Bimp.drr rather than appended.

The test should pick, remove one picture, pick 8 more, and check that the publish list reaches 9. It should also assert that the removed source path stays absent.